When a CollagePiece is built, its end icon is filled straight from the second icon passed to the constructor. The editor therefore shows an end marker before the user has placed or chosen one. A freshly built piece should start with no end icon, so the editor draws only the start icon until an end is actually set.

Both constructors of CollagePiece assign `this.endIcon = secondIcon`. Every new piece therefore carries an end icon from the start, even though the end point probably belongs to a later step. My understanding is that drawEditor skips the end icon while the field is null. If that holds, leaving `endIcon` null at construction is enough to hide the premature marker. I want to check it against drawEditor, and I'm noting it in a comment at the assignment so the null is clearly intentional. I'll change both constructors the same way so they don't drift apart. The other fields, offsetX, offsetY, startIcon, referenceSize, freeMode and useWinding, stay exactly as they are.

The `secondIcon` parameter then goes unused inside the constructor. I still need to decide whether some other code should set it later. Every place that reads `endIcon` needs a look to confirm it handles null, not just drawEditor. The tests should check that a new piece has a null `endIcon` from either constructor, and that drawing the editor in that state works and shows only the start icon.